PDFs in our modules always open at a fixed starting page instead of the page the user last read, so anyone returning to a long document has to page through it again. Each PDF should reopen where the user left it, and start at the first page if it was never opened before.

Today the pager module picks its opening page from the first list item's configured page number, run through toPageIndex. The plain PDF view gets its starting page from resolveUri on the item's category. Nothing records the page the user turns to; the pager's page-change path calls showPage, refreshPageState and AppUtils.onPageViewed. I'll give BaseFragment two helpers. The first looks up a PDF's last page in the settings store by path and returns 0 when there is no entry. The second saves the page index on every page change, updating an existing MabPdfPageNumber or adding a new one. Putting them in the base class lets PdfViewFragment become a MabPdfView.PageChangeListener and lets the pager subclass share the same methods. The id argument stays unused for now.

Both ends work in page indexes, not page numbers, so no conversion is needed. I still need to check whether changing a found entry with setPageNumber is saved by the settings store on its own, or needs an explicit save. Alongside this, PdfViewFragment's resolveUri call becomes resolvePath, and the pager reports changes through onPageChanged. The pager's loadPages override is also renamed onPageCountReady, which has to match the listener interface. Tests should check that an unseen path gives 0 and a recorded index comes back. A second change should update the single entry rather than add a duplicate, and different paths should stay independent.